The editor settings accessor that hands out the text font is called as if it returned a text style. It actually returns a Font. The misleading name makes callers such as the annotate frame's formatter setup read wrongly. The accessor should be named for what it returns, and every caller should use that name.

In EditorSettings, getTextStyle returns a Font taken from JFaceResources.getTextFont(). It has nothing to do with styling or text attributes. AnnotateFrame passes that value into TextFormatter.create through frameHost.getEditorSettings(). Someone reading the constructor could think the formatter gets a style object, not a font. I would rather rename the method to getTextFont so it matches the JFace call it wraps. The other choice is to keep the old name and explain it in a comment, but that still leaves the confusion in every caller.

The rename changes no behaviour. The same font reaches TextFormatter.create, and the rest of the constructor stays as it is: the settings are initialised, the formatter is enabled and the title is set. Other callers of getTextStyle probably exist elsewhere and still need a search, because any one left behind will fail to compile. A test needs nothing beyond a build that succeeds. At most, it could check that the annotate frame's formatter still gets the JFace text font.